The view-binding constructor for the mobile verification screen fills its fields through calls to `Utils.c` and `Utils.a`. Those names are unreadable, and they sit right next to the clearly named `Utils.findRequiredView`. A reader cannot tell which call looks a view up in the layout and which only casts one that was already found. The same opaque calls appear in the login, authorization-upload and delivery-order binding classes. I want every binding to use the descriptive view helpers, with no change in behaviour, so the code can be read and kept in order.

In the constructor, `editCode`, `tvVerifyTip` and `serviceText` are each filled by `Utils.c(source, id, description, Type.class)`. That call both finds the view under `source` and types it. The two clickable views, `tvGetMsgCode` and `btnCommit`, take a different path. Each is first fetched with `Utils.findRequiredView`, and then `Utils.a(view, id, description, Type.class)` casts that fetched view. So there are two roles with unclear names, and the readable helper used in between makes the gap obvious.

I'm mapping `c` to `findRequiredViewAsType` and `a` to `castView`. The arguments, id constants, description strings and target types all stay exactly as they are. I'm not folding the clickable views into a single find-and-cast call. The separate `view` is still needed, because it is stored in `viewGetMsgCode` and `viewCommit` for unbind, and it receives the `DebouncingOnClickListener` that forwards to `onViewClicked`. I'm leaving those lines alone.

The same mechanical rename goes into `LoginActivity_ViewBinding`, `UploadAuthorizationActivity_ViewBinding` and `GenerationDeliveryOrderCommitActivity_ViewBinding`, along with any other binding that still uses the short names. I still need to check that the `Utils` class in use exposes both descriptive methods with these exact parameter orders. A test should pin down three things. First, binding a layout that is missing a required id fails with the given "field '…'" description. Second, a view of the wrong type fails the cast. Third, a click on `btn_commit` or `tv_get_msg_code` still reaches `onViewClicked` once.